On the coupon creation screen, if I start a super voucher that splits 10 into 3 parts (each showing 3.3), then switch to a plain 代金券 and fill it in, creating it does not produce the single "10元代金券" I expect. Switching type should leave no leftover super-voucher state behind.

When type 1 is picked with input_num at 3 and input_name at 10, the screen derives edt_denomination as 3.3, an uneven split. Switching back to type 0 probably leaves that derived value, or the super-voucher count and validation, in place. The plain voucher then either fails to create or is built from the stale 3.3 instead of the 10 the user typed. I still need to check how the type picker resets the fields and how the create path chooses which inputs to read. I'd rather have the create path take its values from the currently selected type than clear a few fields on every switch, because that fixes every order of edits.

The test should reproduce the flow through pickType, text, and fill. It first asserts the 3.3 denomination so we know the uneven state really exists. It then creates a plain voucher with 10 and 雅商咖啡, waits until the coupons backend holds exactly one row, and pins that row's name to "10元代金券". That catches both a blocked create and a name built from leftover values.